The component's getters are named after the wrong things. getCache returns AppPreferences, getSettings returns SessionManager, getStorage returns a JsonConverter, and so on. Callers, tests included, read as if they fetch something else, and the interface doc has to warn about it. Each accessor should be named after the type it returns.

Today the application component exposes its dependencies under misleading names. getCache hands back AppPreferences and getSettings a SessionManager. getPreferences gives a MetadataIndex, getStorage a JsonConverter, getTracker an ImageLoader and getErrorReporter an OnResultListener. getDatabase returns a DirectoryManager and getScheduler an ApiService. The interface Javadoc even spells out some of these mismatches, which is a sign the names cost readers time. In this test, stored() calls getCache to look up the saved account, and offeredInEditor calls getSettings to reach the session's inventory. Both read wrongly.

I'm renaming every getter to match its return type, for example getAppPreferences and getSessionManager. Only the names change; the types and what each getter returns do not. Adding aliases beside the old names would leave two spellings in use and keep the confusion alive. Every implementation, every factory that delegates to the component, and every test caller has to move together, or the build breaks. The existing tests exercise these paths, so if they compile and pass, the rename is proven.